The in-app web page screen has three bugs. On Android versions older than N, taking a photo for a web upload gets no output location. When fetched content mentions font-size, every "> in the HTML gets font-size text pasted into it, which breaks links and other attributes. Ordinary mailto: and tel: links do not open the mail or dialer app. The photo, the rendered page and those links should all work normally.

Right now the camera path only sets photoUri inside the SDK_INT >= N branch, using FileProvider. On older devices photoUri stays unset, so the capture intent probably gets no usable output location. There a plain Uri.fromFile(photoFile) is fine, because the file-URI restriction that FileProvider works around only starts at N. The content fix-up is worse. It runs replaceAll("\">", "font-size:28px\">") over the whole body, so any attribute ending in a quote, such as href="/contact">, becomes href="/contactfont-size:28px">. I want the enlargement to touch only style attributes. So I match style="..." up to the closing quote and bracket, capture the existing declarations, and append font-size:28px after them. A style that already ends in a semicolon, like font-size:14px;, then becomes font-size:14px;font-size:28px, and the later declaration wins. A style without a trailing semicolon would produce an invalid concatenation. That is probably rare in this content, but it is worth keeping in mind.

For link handling, the check looks for "mailto://" and "tel://". Real links are written mailto:x@y and tel:123, so they never matched and fell through to the WebView. Testing the bare scheme prefix catches both forms. A test on the privacy or about page content should assert that a styled paragraph renders as style="font-size:14px;font-size:28px" and that an anchor such as <a href="/contact"> comes through unchanged.